The settings screen and its view model describe the same state with different types. The screen has its own buffer-size enum, language picker state and option picker state, while the view model keeps separate language dialog, option dialog and buffer enum types. So the screen cannot take view-model state as-is. I want one type for each piece of state, so the screen and view model stay in step without mapping or duplicate enums.

Today this file declares three types for the view model. LanguageDialog is a data class with audio, current, sections and titleRes. OptionDialog is a data class holding a SettingOption, a list of OptionItem and the selected key. PlaylistMethod is an enum of NORMAL, SMALL and LARGE with a fromName helper that falls back to NORMAL. Another file declares a BufferMode enum with the same three constants in the same order for the screen's bufferLabel, so the two enums have to be kept aligned by hand. My plan is to make BufferMode the single enum here, carrying fromName, and delete the other one. I will rename the language class to LanguagePickerState and point OptionDialog at the screen's OptionPickerUi. I keep the view-model names as typealiases rather than renaming every call site. That keeps the change small and still leaves one real type behind each name. Because the constant order stays NORMAL, SMALL, LARGE, any ordinal or name that is already stored still resolves the same way.

OptionPickerUi is not shaped exactly like the old OptionDialog. Its entries are probably typed more loosely than List<OptionItem>, so code that reads entries and expects OptionItem needs a cast or a check. I still need to look at the view model and the screen for anything that builds OptionDialog from the old constructor and its SettingOption field. In SettingsViewModelTest, the check on the layout-mode keys reads each entry's key without a cast. The test should keep confirming that the keys are "0", "1" and "2", that applying "2" stores a text size of 2, and that the option state clears afterwards.